The helper that sends the gift-related statistics points in the live room calls its shared utilities through single-letter methods, such as ReposityManager.a().a(...), LogUtil.b, and SpUtil.i(...).a/.b. These names say nothing about what they do. The shared utilities now take descriptive names across the project, and this helper has to move to them so it keeps building. The helper should behave exactly as it does now. It sends the point once per user per day for each config key and records the send only when it succeeds.

Right now the helper calls buryStatistic on ConfigReposity with the current uid, or "" when no one is logged in, plus the type and, in one overload, an auid. When the call succeeds, type 31 saves a record under CONFIG_LIVE_GIFT and type 32 saves one under CONFIG_LIVE_GIFT_SEND_GIFT, and the type and uid are logged. When it fails, the stack trace is printed and nothing is saved, so the next attempt tries again. isBuryTimeByOneUserId reads two values under keys built from the config prefix: a stored timestamp that defaults to 0L and a stored uid that defaults to "". It skips the call only when TimeUtil.c says the stored time is today and the stored uid matches the current one. saveBuryTimeByUesrId writes the current time and uid as two separate writes.

The need comes from outside this file. The repository manager, the logger and the preferences wrapper are getting descriptive entry points: getInstance().getRepository(...), debug, and getInstance(...).get/put. Callers elsewhere, such as FirstChangeVM, MainActivity, TopicDetailsActivity and SearchActivity, are moving the same way. ToastUtil.c becomes show and PRouter.openWithCallback becomes navigation. If this helper keeps the old calls, it stops compiling. I rename each call in place and keep the arguments, keys and control flow as they are. I don't add local wrappers or aliases that keep the old names alive, because that would leave the unclear names in the codebase. TimeUtil.c is not part of this rename, so I leave it alone, though its name is just as unclear and probably deserves a follow-up look.

The risky part is overload resolution on the preferences wrapper. The read passes 0L and expects a Long back to build a Date, and the uid read passes "" and expects a String. The writes pass System.currentTimeMillis() and a String. get and put need to resolve to the Long and String variants exactly as the old b and a did. If the timestamp were stored as another type, the typed read could fail or return the default, and the once-per-day limit would silently stop working. The keys stay the same: the config prefix plus KEY_BURY_GIFT_SEND_IS_TODAY or KEY_BURY_GIFT_SEND_USERID under the app_config file. Existing stored values therefore still apply after the update. Logged-out users are still limited through the "" uid on both sides of the check.

Some things are left to follow up. SearchActivity still calls .a on the new getInstance result for its search history, so the wrapper presumably keeps that method for now. I should confirm it still exists and isn't ambiguous next to put. I also want to check that LogUtil.debug accepts the single concatenated string used here, and that no other caller of the old single-letter forms is left in this module.

A test should pin down the behaviour that matters. With an empty store, the first call for a config key goes out. After a successful type 31 or 32 call, a second call on the same day with the same uid is skipped. A different uid, or a stored time from an earlier day, lets the call through. A failed request writes nothing. A round trip through saveBuryTimeByUesrId and isBuryTimeByOneUserId should read back the same Long timestamp and String uid.